The back-key handlers on our SweetAlertDialog popups name the incoming dialog parameter `arg0`. That is a meaningless placeholder and makes the listeners harder to read. The parameter should get a descriptive name, consistent across the screens that share this pattern, and behaviour must not change.

In Broadcastss, the OnKeyListener set on sweetAlertDialog overrides onKey with its first parameter named `arg0`. When the back key arrives, the handler cancels sweetAlertDialog. It then checks CommonMethod.isOnline: if online it dismisses through `arg0`, otherwise it calls mStateView.showRetry. The logic is fine. Only the name is opaque, and the same shape appears in InstructorGroup and PastEvent, so I'm renaming the parameter to `dialog` in all three.

I could replace `arg0.dismiss()` with `sweetAlertDialog.dismiss()`, since both probably refer to the same dialog. But that changes which reference is used, and a pure rename keeps the edit strictly behaviour-neutral. I'll check each listener body for every use of the old name. Here only the dismiss call uses it; in InstructorGroup the signature changes, and the rest of that body still needs a look. The compiler will catch any use I miss. No new test is needed. The existing back-key behaviour, dismissing when online and showing the retry state when offline, should stay the same.